The proxy-list loading code in AntiProxyJoin uses numbered, meaningless local names such as file2 and line2. This makes it hard to tell which file is which and what the read-ahead loop does. The names should say what each variable holds, with no change in behaviour.

When Proxy.UseCustomProxiesFile is true, the loader builds a File for customBlackList.txt in the data folder and creates it if it is missing. It then opens a BufferedReader on it. The main list is read with a look-ahead loop: it reads one line in advance, copies it into line, reads the next, and adds line to ProxyList until the look-ahead is null. The trouble is only naming. file2 and line2 suggest a second copy of something rather than the custom blacklist file and the upcoming line.

I'll rename file2 to customFile and line2 to nextLine, and leave the loop structure as it is. I could collapse the loop into the usual read-and-test-in-while form, but that is a logic change I don't want bundled with a rename. The existing comment already describes the look-ahead. Every use of both variables has to be updated so nothing dangles. A test should check that ProxyList ends up with every line of the file, first and last included, exactly as before.